The address-update callbacks compare status codes against bare numbers 0 to 3. Readers have to trace back to work out what each number means, and the screens can drift apart without anyone noticing. Each case should read as a named status while behaviour stays exactly the same.

In this fragment's change callback, the switch on `changed` uses literal cases. Case 0 toasts save_success, finishes the activity and opens the home page. Case 1 toasts net_exception. Case 2 toasts the server message. Case 3 toasts the message and then also finishes and goes home. The only thing tying the numbers to their meaning is the comment above the switch. The same numeric codes are switched on in the submit-result fragment, both order-confirm activities, and the manager and inside address fragments. I'll replace the literals with named constants everywhere: CODE_SUCCESS, CODE_ERROR_NET, CODE_ERROR_OTHER and CODE_ERROR_RETURN_HOME.

Where the constants are declared, and that their values really are 0, 1, 2 and 3, still needs a look. A wrong value would quietly send a status to the wrong branch or to none. The constants must be compile-time values, or Java won't accept them as case labels. Codes not listed should keep falling through as before, which is the default branch in OrderConfirmActivity. A test should feed each code into these callbacks and check that the same toast and the same finish or navigation still happen.